The smartphone history screen decides whether to close after a return by comparing against the bare numbers 12 and 13. The tablet history screen does the same. Nothing ties these numbers to the return screen. The check should name the return screen's own request and result codes, so the two cannot silently drift apart.

Right now RCPHistorique.onActivityResult calls super first. If requestCode is 12 and resultCode is 13, it sets result 2 and finishes. Those values mean "the return-article screen reported that a return was created." The literals only hold as long as whoever launches and answers that screen keeps using the same numbers, and the tablet HistoriqueActivity repeats the same literals. I want both screens to refer to constants on RetourArticle: CODE_RETOUR_REQUEST and CODE_RETOUR_RESULT. The return screen is the natural owner of these codes, so a shared constants class or a local field would be the wrong home.

The behaviour should stay identical. The constants need to keep the values 12 and 13, and I still need to check that RetourArticle and the code that launches it actually use these constants and not their own literals. The call to super and setResult(2) stay as they are. In the tablet activity I update the comment along with the condition. A test should confirm that a return result still closes the phone history with result 2, and that other request/result pairs do not close it.